The services, timer screens, alarm receiver and incoming-call activities all depend on a helper, CallFragment, for notification channels, foreground service starts and vibration patterns. That indirection is unwanted. Each caller should use the standard Android and AndroidX APIs directly, and behaviour should stay the same on Android O and later.

Today, on API 26 and up, MyService calls CallFragment.ensureChannel() and then CallFragment.createChannel(channelId) to get its NotificationChannel. The channelId is the application package name. Other code routes through the same helper as well. AlarmReceiver and SetTimeActivityVoiceCall call CallFragment.startServiceInForeground, while SetTimeActivityVideoCall calls CallFragment.startForegroundService, which is a different name for what appears to be the same job. The two incoming-call activities call CallFragment.createVibrationEffect(pattern). The helper adds a dependency and naming drift without giving any clear benefit.

In MyService, I'll build the channel directly with NotificationChannel(channelId, "Ghost calls", NotificationManager.IMPORTANCE_HIGH). I'll keep the SDK 26 guard because that class doesn't exist below API 26. What ensureChannel did is unclear, so I need to check that it wasn't registering something else that matters. The callers switch to ContextCompat.startForegroundService and to VibrationEffect.createWaveform(pattern, 0), which repeats from index 0 and so keeps the pre-26 branch's repeat behaviour. Other remaining users of CallFragment still need a look. A test should pin down that a started service posts its foreground notification on that channel with high importance.